The family dashboard activity no longer builds. The shared helpers it depends on have been reorganised in other files: the result callback interface, the website request helper, the network monitor and its listener, and the connection-detail accessors now have different packages or names. The activity needs to use them again so that it compiles and behaves as before. That covers navigation requests, the settings page, registering the network listener on start and the URL-parsing error report. The report must still show the connection type and the network type under the same labels. It should also stay consistent with the au pair dashboard, which already uses the new layout.

Right now the activity imports ResultCallback from the dashboard package, WebsiteRequester from app.ui, NetworkMonitor from network and ConnectionListener from callbacks. Elsewhere in the project these have moved or been renamed. The new au pair dashboard implements app.ui.ResultCallback and imports app.ui.WebsiteRequest and app.network.NetworkMonitor. ContactUsSubmitter already imports app.network.NetworkMonitor. So this file refers to types that no longer resolve, and the fix is to point it at the new names and leave its behaviour alone.

The import switches are mechanical. The riskier spots are the call sites that use the renamed types. The navigation handler builds a WebsiteRequester as Wpara, and the "setting" case creates one inline to call requestLoggedUserPage. Both become WebsiteRequest, and the argument lists stay identical. In onStart, the monitor's single listener field is assigned a new ConnectionListener(8, this), and that becomes MultiObserver(8, this). I need to check that MultiObserver takes the same (int, context) constructor and that kind 8 still means this dashboard. Otherwise the listener would dispatch to the wrong screen. Each start still replaces the single listener, just as the comment says.

The error report is the subtle part. It writes "CONNECTION TYPE :" followed by dtls.getConnectionType() and "NETWORK TYPE :" followed by dtls.getNetworkType(). In the reorganised helper, what used to be getConnectionType is probably now called getNetworkType. The old network-type value probably comes from a method now named getNetworkGeneration. If I only fix compile errors I could leave getNetworkType() under the "NETWORK TYPE" label. That would compile against the new helper but put the wrong value under each label. So I map each label to the accessor that now returns the value it used to show. I need to confirm against the helper class that getNetworkType really returns wifi, mobile or similar, and that getNetworkGeneration returns the generation. I keep the labels and the "{newLine}" markers unchanged because whatever reads these reports probably expects them.

Other files that use the old names, such as ContactUsSubmitter's osVersion/brandModel and isConnected(), are being moved to osRelease, deviceModel and the connected field. I should search for any remaining references to the old packages and names. A test, or at least a manual check, should confirm that the activity compiles, that onStart installs a listener of the expected kind, and that a forced URL-parsing failure produces a report whose CONNECTION TYPE and NETWORK TYPE lines hold the same kinds of values as before.